The no-data EventBus event that tells the package list to reload is named `EventSignal`. The name says nothing about its purpose, so posters and subscribers are hard to understand and easy to misuse. Give it a name that states it triggers a package reload, and update every poster and subscriber.

Right now `EventSignal` is a data-less class with a private constructor and a static `post()` that pushes a fresh instance onto the default EventBus. `MyPackageFragment` subscribes to it on the main thread and calls `refreshPackages()`. The posters are this fragment after a successful purchase and both `ShopHomePurActivity` variants, from their tab-select and reselect handlers and, in one of them, next to the `GoodsNumChangedEvent` post. Its only job is reloading the package list, so I'm renaming it `PackageReloadEvent` and keeping it in the same `events` package.

I'm not adding a payload or merging it into `PackageChangedEvent` or `GoodsNumChangedEvent`, because that would change who reacts to what. EventBus dispatches by class, so every import, every `post()` call and the subscriber's parameter type have to change together. If any reference still points to the old class, the build fails rather than events silently going undelivered. A check should confirm that a successful purchase still reloads the package list.